App start has no test confirming that, once launched, the app looks up its public address and saves it to preferences under "ipAddress". Start-up should be covered end to end, including this lookup, so that a regression in storing the address gets caught.

The start-up tests in AppStartTest already cover the launcher routing to WelcomeActivity and its toolbar title. They do not check what start-up does in the background. Launching is supposed to ask a lookup service for the device's public address and write it to the "MyPreference" shared preferences under "ipAddress". In the test environment the lookup goes to a local service, which probably answers with the address the request came from, so "127.0.0.1" is the value to expect. The HTTP call runs on another thread and its result comes back through the main looper. A single LocalStart.idle() would likely check before the response arrives.

I will give LocalStart a waitFor helper that repeatedly idles the main looper, checks a condition, and sleeps briefly. It gives up after about five seconds. This avoids a fixed sleep and keeps the waiting logic in one place. The new test opens the launcher intent and asserts that waitFor returns true once the stored "ipAddress" equals "127.0.0.1". That pins down both the key name and the value.